When fetching resale pricing fails in the resale dialog, the error is silently ignored. The user sees no message and never gets the payment section. The dialog should show that posting failed and still show the payment view. It should also not crash if the dialog's state has already been saved.

Right now the onError callback of the pricing request in TmxResaleDialogView is empty. On failure, mPrice keeps whatever it showed before and addPayment() is never called, so the dialog sits in a half-built state. I want onError to mirror the success path. It should set mPrice to the presence_sdk_resale_posting_failed string, but only when isAdded(), since the callback may arrive after the fragment is detached. Then it should call addPayment() so the user still gets the payment container.

addPayment() already guards with isAdded() and checks that nothing is in PAYMENT_CONTAINER_ID, so calling it from both paths is fine. The callback is asynchronous, though, and can land after onSaveInstanceState. In that case commitNow() would throw, so I'm switching to commitNowAllowingStateLoss(). Losing this transaction on restore is acceptable because addPayment() re-adds the view when the container is empty.

A test should simulate an error response and check two things: the failure text appears, and a TmxResalePaymentView ends up in the container.